The event handler class carries noise that gets in the way of reading it. It casts capability lookups to StartInventoryCapability when the lookup already returns that type. It casts the piston facing property to EnumFacing when the property is already typed. It spells out the fully qualified name of EnumFacing in one loop even though the class is imported and used unqualified elsewhere. Please tidy this so the piston cancellation, the start-inventory copy on clone and the first-join item grant read cleanly. Behaviour must stay exactly the same, including when the obtained flag is set.

Right now the neighbor-notify handler loops over `ev.getNotifiedSides()` with a fully qualified `net.minecraft.util.EnumFacing`. Just below, it uses the bare `EnumFacing` in a cast, so the import is already there and the long form is only inconsistent. Inside, it reads the piston's facing with `state.func_177229_b(BlockDirectional.field_176387_N)` and casts the result to `EnumFacing`. Because the property is a typed facing property, the getter should already return `EnumFacing`, so the cast is redundant. The clone handler and the join handler both wrap `getCapability(oneblock.OneBlock.STARTINV, null)` in a `(StartInventoryCapability)` cast. The join handler also casts the entity to `EntityPlayerMP` just to make that call, and then nests the whole thing in extra parentheses.

I want to remove the casts rather than, say, pull the capability into a local variable. The reason is `getCapability`: it is generic over the capability's type parameter, so as long as `STARTINV` is declared with `StartInventoryCapability` as its type, the result already has the right type. That declaration still needs a look, because if it were raw or typed to an interface, dropping the casts would not compile. For the capability call I can use `event.getEntity()` directly, since `getCapability` lives on `Entity`. The `EntityPlayerMP` cast on the inventory field `field_71071_by` has to stay, because only the player has that field. The `instanceof EntityPlayerMP` guard keeps it valid.

The edge cases are about making sure nothing shifts. In the join path, the obtained flag must still be set from the boolean that `func_70441_a` returns when it adds the maker. That way a full inventory leaves the flag false and the next join retries, and the analyzer grant still does not affect the flag. In the piston path, the piston next to a oneblock must still cancel, and the extension check must work as before. Every change here only affects what the compiler sees, so the emitted calls should be the same.

The same kind of tidying fits elsewhere in the project. That includes the redundant cast in `BlockContent`, the null-check in the saved data, and the blast resistance literal written in plain form. I'll keep each one behaviour-neutral. For tests, the points to pin down are these: a piston beside a oneblock does not move, whether retracted or facing its own head. A cloned player keeps the obtained flag. The first join grants the maker and analyzer once, and a join with a full inventory grants again later.